The camera recording screen builds its alert dialogs through a dialog class whose name and methods are single letters, such as `a`, `b()`, `g(...)`, `d(...)`, `f(...)`, `e(...)` and `h()`. Nobody can tell from a call what it does: which call sets the title, which sets the message, which adds which button, which shows the dialog. That makes the delete-segment confirmation and the camera-start-failure dialog hard to review and easy to break. I want these dialogs written against the dialog library's readable names. What the user sees and what each button does must not change.

This screen creates a dialog in two places. The first is the delete button: it asks for confirmation before dropping the last recorded segment and the matching separator on the progress bar. Its confirm handler does the removal and its cancel handler does nothing. The second is the path where `lsoCamera.start()` returns false. There, confirm finishes the activity, and per the comment either button closes it and the panel is not bound to the camera. Both places build the dialog the same way. They construct it with the activity, call a setup method, set a title and a message, attach a positive and a negative button, store it in the `myAlertDialog` field and show it. Every one of those steps goes through an unclear one-letter name, and I can only tell which letter means what from the argument each receives.

The readable names come from that pattern. `b()` is the setup call that must come first, so it becomes `builder()`. `g` takes the title string and becomes `setTitle`, and `d` takes the message and becomes `setMsg`. `f` takes the confirm text and listener and becomes `setPositiveButton`, `e` takes the cancel pair and becomes `setNegativeButton`, and `h()` becomes `show()`. The class itself becomes `MyAlertDialog`, for both the import and the `myAlertDialog` field. I keep the order of the calls and every listener body exactly as they are, so neither dialog changes what it shows or does.

I considered replacing these with a plain `AlertDialog.Builder`, or routing them through a shared helper. That would probably change the dialog's look and its button handling, including how and when it dismisses. It would also widen a naming cleanup into a behaviour change on an error path that ends the activity. Staying on the same library class with its readable names keeps the risk low.

This only compiles if the library really exposes these names. The library class and any other callers have to move in the same change, or the build breaks. `SubtitlePopupWindow` uses the input-dialog sibling class in the same way, with one-letter calls for builder, title, edit text, the two buttons, dismiss, result and show. It gets the same treatment. I still need to search the project for any other import from `com.hb.dialog.myDialog` that uses the old names.

A test should check that both dialogs behave as before. Pressing delete must show the delete title and the delete warning message. Confirm must remove exactly one segment and one separator, and cancel must leave the recording untouched. When the camera fails to start, the dialog must show "Error" with its message, and confirm must finish the activity. Compiling the whole project confirms that no caller still uses a removed name.